When the computer players already have negative cash and the game skips their turns, they get marked bankrupt, but the game should then show the win screen just as it does after a normal bankruptcy. Players need a finished game to end properly, with the win picture and a way back to the menu.

In the existing bankruptcy test, a player goes broke by landing on someone else's land. That path sets bankruptMask to 6 and moves the land over. There is a second path. When a computer's turn comes up and its cash is already below zero, the turn is skipped and the player is marked bankrupt. I suspect that path only sets the bit in bankruptMask. It probably never runs the end-of-game check that sets mode 3 and loads winImage, so the game stalls or goes on with only the human left. I want the skip path to reach the same end-game handling the payment path uses, not a second copy of it, so the two cannot drift apart.

The new test sets cash[1] and cash[2] to -1. It places the human on square 6 with a roll of 3 and rolls. It then waits for mode 3 and checks that bankruptMask is 6 and winImage is not null. Last, it presses FIRE and expects the menu. The earlier test already dismisses the win screen and returns to the menu, so both routes are covered through to the end.